On the interact-messages tab, switching the message type quickly while a load is still running can leave the list showing items for the wrong type, because a slower, older response replaces a newer one. The list should always match the currently selected type.

Right now `loadPages` reads `currentTab` and builds `params`, then launches a coroutine that writes the page rows straight into `_items` once `listInteractMessages` returns. Nothing ties the result to the request that produced it. If the user changes `currentType` and a second load starts, the first response can land after the second and overwrite it, so the list ends up showing another type's messages. The type presumably feeds into `params`, but I still need to confirm that.

The simplest fix is to capture `currentType.value` at the start of `loadPages` and, once the call returns, only assign to `_items` if the type still matches. I prefer this over cancelling the previous Job because it needs no extra state, and a stale response just gets dropped. The follows branch writes to `_follows` and doesn't depend on type, so I leave it alone. One edge case remains: the user switches away and back to the same type, and the older response is accepted. That is acceptable because it returns the same type's data. A test should start a slow load for one type, switch type and complete a fast load, then let the slow one finish, and check that `_items` still holds the newer type's rows.